The score dialog shown after a song ends can't be recreated by the system. After process death or a configuration change, Android tries to rebuild it and either fails or comes back without its score or replay state. Clicking its buttons afterwards can then crash because no listener is attached. It should come back with its score and replay flag and not crash when a button is pressed.

Right now MvScoreDialogFragment has only a constructor that takes a ScoreBean, the replay flag and a ScoreActionListener, and it sets the public fields directly. The class comment says the arguments also go into a Bundle, but the code reads only the fields. The framework re-instantiates fragments through a no-argument constructor, and there isn't one, so recreation can't work as things stand. Even if it could, the fields would be empty. So I'll add an empty public constructor, and in onCreate, before calling super, I'll read scoreBean via getSerializable under "scoreBean" and replay under "isReplay" whenever getArguments() is non-null. The key names have to match whatever the creating side puts in the Bundle. I still need to check that those are exactly the keys used. I'll also update the class comment to match the new behaviour.

The listener is an interface object and can't survive in a Bundle, so after recreation it will be null. In the click handler, case 0 currently calls listener.onConfirm() unguarded and case 1 calls listener.onClose(). I'll guard both. With a null listener, confirm falls through to the normal dismissal path and close just proceeds. A test should recreate the fragment from arguments alone, check that scoreBean and replay are restored, and check that pressing confirm or close with no listener doesn't throw.